Property change notifications are built from several interchangeable types that all pair a source object with a property descriptor: ChangeEvent, ValueChangeEvent, ObjectPropertyRef, IntPropertyRef and ParameterLocation. Listeners and callers have to deal with whichever one a given class uses. We want every notifier and every createChangeEvent to use one shared type, so listener code and callers handle a single kind of event.

In AbstractMultiScreenPartWidget, the setter fires listeners with a ValueChangeEvent built from this and the descriptor's part setting, passing the new handle before the old one. Separately, createChangeEvent returns a ChangeEvent for the selected setting. Other classes do the same with other wrappers: StyleBinding uses ChangeEvent, AbstractStyledObject uses ValueChangeEvent, AbstractParameterValueHolder uses ParameterLocation, and one more class uses ObjectPropertyRef for fired events and IntPropertyRef from createChangeEvent. Each wrapper holds only a source and a property, so I am collapsing them all into PropertyReference.

Here I swap both constructions and change createChangeEvent's return type to PropertyReference. I then drop the ChangeEvent and ValueChangeEvent imports and import PropertyReference in their place. The ordering of value and oldValue, the owner-thread assertion and the descriptor accessors all stay as they are. Because the return type changes, callers of createChangeEvent and any declarations that override it probably need a look. The same goes for fireValueChanged's parameter type in ListenerSupport. A test should confirm that a listener receives a PropertyReference whose source is the widget and whose property is the part setting, with the new value first. It should also confirm that createChangeEvent names the selected setting.